The main timeline fragment still reaches the presenter's moment manager through an explicit getter call. The timeline screens are being reorganised, with the main activity now shared by new album and child feed screens that read the same manager, and the fragment should match how the presenter exposes it. The fragment has to keep compiling and behave exactly as before: loading the timeline in mode 1, refreshing error statuses after a list refresh, and saving each entry status update through the moment manager. Nothing the user sees should change.

Everywhere MainFragment touches the database it goes through mainPresenter?.getMomentManager(). That covers pullEntriesFromDB, which returns the manager's all list cast to List<AbstractEntry>? when activityMode is 1 and an empty ArrayList otherwise. It covers the refresh path, which calls refreshErrorStatuses(false) before getFromServer(). It also covers every branch of the status handler that calls update, updateEntryStatus, refreshEntriesProgressStatuses or refreshEntriesErrorStatuses. The presenter is being reshaped along with the main activity, and the moment manager is probably now a property on it rather than something the fragment should call a getter for. The new feed activities use a momentManager member directly, so the access pattern is moving toward property style.

The simplest fix is to read it as mainPresenter?.momentManager at every call site. I'm not caching the manager in a fragment field. The presenter is nullable, and a cached reference could go stale if the presenter is recreated. Re-reading it through the safe call each time keeps the current semantics. I'm also not adding a wrapper on the fragment, because the calls are already short and a helper would only hide the null handling.

The edge cases are the null ones. If mainPresenter or its manager is null, every call has to stay a no-op, and pullEntriesFromDB has to still return null in mode 1, exactly as the safe-call chain does today. The let blocks that hand the manager to refreshEntriesProgressStatuses and refreshEntriesErrorStatuses keep their shape, so those helpers still run only when a manager exists. The branch that writes converted from newStatus == 4 and sets syncStatus 2, the branch comparing against -3, the 0 branch that goes through updateEntryStatus, and the 7 branch that clears errors before update all keep their logic. I still need to check MainPresenter and any other Kotlin callers of getMomentManager() so that nothing is left using the old form.

A test should pin down that with mode 1 the timeline list equals the manager's all list, and that any other mode gives an empty list. It should also check that each status code still ends in the same manager call on the same entry. Finally, it should confirm that a null presenter causes no crash in the refresh or status paths.